Code that uses MyPreferences reads stored values with property syntax, such as the logged-in user, current restaurant, site settings, postcode, skip and welcome flags, dine-in payment methods, referral and the FCM token. The class only offers getter and setter functions, so that code does not compile. Both styles should work and return the same stored values.

MyPreferences exposes its stored values only through functions such as getLoggedInUserDetails(), getCurrentRestaurantDetail(), isLoginSkipped(), isWelcomed(), getUserFCMToken() and setUserFCMToken(). Kotlin does not turn functions declared in a Kotlin class into synthetic properties. A caller that writes prefs.loggedInUserDetails or assigns prefs.userFCMToken therefore fails to compile. Renaming the existing functions would break their current callers, so I am keeping them and adding read-only properties that delegate to them. userFCMToken becomes a var whose setter goes through setUserFCMToken.

The catch is a JVM signature clash. A property getter for loggedInUserDetails compiles to getLoggedInUserDetails(), the same signature as the existing function, and isLoginSkipped collides in the same way. So every accessor gets an explicit @JvmName. isWelcomed uses "welcomedNow". It is unclear why that name differs from the pattern, and it probably avoids a clash I still need to check. Both userFCMToken accessors can share one JVM name because their parameter lists differ. Inside each getter, the call syntax resolves to the function and not back to the property, so there is no recursion. A test should check that each property returns what its function returns, and that assigning userFCMToken is read back by getUserFCMToken().